The template detail empty/error fragment no longer builds against the current modules. Its view-binding class has moved to a different package and name, and its ViewModel lookup is not reliably scoped to the hosting activity. It should compile again and share the activity's TemplateDetailViewModel with the other template detail screens.

Right now TemplateDetailEmptyFragment imports FragmentTemplateDetailLoadingOrErrorBinding from app.core.module.template.main.databinding. That generated binding now lives in app.template.databinding as LoadingBinding. I'll import it under an alias that keeps the old local name, so the lateinit binding field and the code that uses it stay the same. The layout id passed to BaseFragment is also unchanged. TemplateDetailContentFragment gets the same treatment with ContentInfoBinding.

The ViewModel is declared as viewModels { requireActivity() }. In Kotlin a trailing lambda binds to the last parameter of viewModels, which is factoryProducer rather than ownerProducer. So the activity is not used as the owner. Passing the lambda inside parentheses puts it in ownerProducer, which gives activity scope as the content fragment's comment intends. A test should check that both fragments and ViewModelProvider(activity) in TemplatePrepareImpl return the same TemplateDetailViewModel instance, and that templateInfo updates reach this fragment.